On the KYX video player page, if the user presses back before the video details finish loading, the response still arrives afterwards and the video starts playing even though the page is gone. Once the user leaves the page, a late response should not start playback.

Right now the response handler in KyxVideoPlayerPage parses the JSON into a ResponseResult. It bails out only when the response or its rows are null or empty, then takes the first row as the video and goes on to play it. onBackKeyDown stops playback on videoView and removes the view from its parent, but nothing tells the pending request that the page has been left. So a response that lands after back still sets up and starts the video.

I'll add a boolean field, closed, set to true at the top of onBackKeyDown, and check it in the handler's early return next to the existing null/empty checks. Cancelling the request would also work, but I'm not sure the request layer offers cancellation, and a flag is simpler. I'm setting it first thing in onBackKeyDown, before touching videoView, so the flag is in place even when videoView is still null. A test should fire back before the response arrives and check that no playback starts.